In the timeline pager adapter, each page's FrameLayout gets its layout params from the bare literal -1 for width and height. A comment has to explain that -1 means fill-parent. The code should state its intent directly, so readers need no comment to decode a magic number. Behaviour must stay the same.

In onCreateViewHolder of TimelinePagerAdapter, each page is built as an empty FrameLayout whose content is filled in later during bind. Its size is set with new ViewGroup.LayoutParams(-1, -1). The -1 only makes sense to someone who remembers that it is the value of MATCH_PARENT, and the comment above it is there just to say so. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and drop the parenthetical from the comment. The remark that the content is built in bind stays.

Since the named constant has the same value, behaviour does not change. Each page still fills the pager and is still wrapped in an ItemHolder. I'm not adding a helper or a shared constant: this is one call site, and the framework constant already says what it means. No other code needs to change. A test would only need to confirm that a created holder's view has MATCH_PARENT layout params in both dimensions.